The settings object for the alternate FTP-style transfer will no longer line up with the rest of the transfer library. It still uses an older connection-settings type for its security setting and an older protocol identifier when it sets up its base configuration, while the surrounding code is being moved to newer names. This mismatch probably stops the build or confuses callers. The class should use the library's current security-mode and protocol types, and its getter and setter names should stay as they are.

Right now the class keeps a protected connectionSettings field typed as ConnectionSettings. The constructor, getConnectionSettings and setConnectionSettings all use that type. The constructor hands Protocols.AFTP to the TransferConfig super constructor. Around it, the code is moving to new names: a TransferPolicy in place of TransferDefaults, and renamed connection methods. The security choice now probably lives in SecurityMode and the protocol in a Protocol type with an ALTERNATE value. I will still check that TransferConfig's constructor takes Protocol. If it does, the old reference will not compile, and ConnectionSettings is probably no longer what callers build.

I will change only the types: the field, the constructor parameter and both accessors become SecurityMode, and the super call passes Protocol.ALTERNATE. The field and accessor names stay the same, so code that calls getConnectionSettings or setConnectionSettings by name keeps working, and the parameter order of the long constructor does not change. I could add an overload or adapter that still takes ConnectionSettings, but that would keep a stale type alive, so I am not doing that. Every caller that builds one of these settings objects must now pass a SecurityMode, and those call sites still need a look. Passing null is still accepted, because nothing checks the argument. A test should build the object, confirm the base config reports the alternate protocol, and check that a SecurityMode value set through the setter comes back unchanged from the getter.